Several classes give local variables and fields vague or misleading names. In the language-selection fragment, the inflated root view is called `convertView`, a name normally reserved for recycled adapter rows, and the login JSON read from preferences is just `string`. Sibling fragments, adapters and tests have similar problems (`string`, `model`, `C`, `a`, `alert11`, `str`). I'd like these renamed so the code reads clearly. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

In ChooseLanguageFragment, `onCreateView` inflates `R.layout.fragment_language` into a field named `convertView`. It then calls `initUI`, which looks up the language text view, the name text view and the proceed card through that field. The name suggests adapter view recycling, which this is not. I'll call it `mainView`, since it is simply the fragment's root. In the same method the login string from `PrefHelper.getString("loginData")` is held in `string`. I'll rename it `loginData` to match the preference key. The existing comment still holds: an empty string leaves `verifyOtpModel` null, so the greeting keeps its layout text. The length check and the `toModelClass` call stay as they are; only the names change.

I'm applying the same `loginData` name in ChangeLanguageFragment and MechDashboardLastFiveAdapter, so the same preference read looks identical everywhere. Other files get their own renames: `exitDialog`, `redeemUrl` and `banner` in DashBoardFragment; `convertView` and `parent` in the spinner adapter's `getDropDownView`; `CONTAINER` and `activity` in the account test. I'm not touching the role check in the adapter, even though it assumes `verifyOtpModel` was parsed at least once, because that would change behaviour. Since this is pure renaming, no new test is needed. The existing Robolectric tests, including the drawer account flow, should still pass, and that confirms nothing functional moved.